The short-answer practice screen has fallen out of step with the shared code it relies on. It still refers to older names for the filter colour read from the bundle, the recorder, the app-wide login flag and the phonetic lookup callback, so it no longer lines up with the base activity or with the other practice screens. Two behaviours also need fixing. A finished evaluation should not open the comment input on its own. Tapping play after a failed playback should replay the question audio. The screen also needs somewhere to keep how many questions the loaded page has.

Right now this activity reads the "color" bundle extra into colorType. It checks recordManager.isRecording() when clearing per-question state, and gates the privilege centre on AppContext.loggedIn. The word-phonetic request uses a raw NetCallback whose onCallResponse takes an Object and casts it to WordPhonetic. The other practice screens now use AppContext.isLogin, so this screen is the odd one out. I'll rename to filterColor, recorder and isLogin. I still need to check that filterColor and recorder are the names the base activity really exposes now. I'm only renaming here, not adding new fields of my own that would shadow them.

For the phonetic lookup I'll make the callback NetCallback<WordPhonetic> and have onCallResponse take a WordPhonetic. That matches how WEFragment types its clock-complete callback. It also means a mismatched response shows up at the type level rather than as a cast inside the handler. I'll leave the existing cast in setPhonetic((WordPhonetic) data). It's redundant now but harmless, and it keeps this step narrow.

In the evaluation result handler, the try block parses the XML, stores the score under the "voiceDomain_xml_" key and fills the phone scores. Then it calls showCommentInput(), so every run that gets through the parse, the store and fillPhoneScores without an exception opens the comment box. That is the unwanted popup. I'll drop that call and keep the parse, the store and fillPhoneScores in the same order. I'll update the comment so it only says that a parse failure means nothing is saved under the xml key, and that message 672 is still sent either way. Whatever shows the comment input should then only come from user action. I should check that some other path still opens it, so the feature doesn't vanish entirely.

On the play button, when playFailed is set and hasValidQuestion() holds, the code currently calls buildVoiceList with the first item's audio path. From the symptom, that probably doesn't start playback directly. I'll call playerManager.play with that same path so the retry actually plays. If there is no valid question, it still falls back to bindContent(), and I'm not changing that.

I'll also add a questionCount field, documented as the number of short-answer questions from the loaded page. Filling it in and using it happens where the page data is bound. That needs a look in the load callback so it stays in step with pageNo and showPageAll. A test should confirm a few things. The "color" extra ends up in filterColor. A successful evaluation saves the xml score without opening the comment input, and a parse exception still sends 672. A failed playback followed by a tap hands the first item's audio path to playerManager. The VIP tap goes to the privilege centre only when isLogin is true and the token is non-empty.